DragHandler still uses a placeholder type, bx2, for its "nothing" return value, and older names for the snapshot, float-state and layout-node types and helpers. The shared utility code now uses Kotlin's standard types and clearer names, so this class no longer lines up with the helpers it calls. Bring DragHandler onto the same types and helper names without changing what it does: the offset update, the remeasure and the snapshot handling around scroll actions should behave exactly as before.

Today the handler switches on mode. In one branch it turns a pixel shift into a fraction of the item size, using 0 when itemSize() is zero, and adds it to the position's offset. It then remeasures the layout node held in remeasureState, if there is one. The default branch casts obj to ScrollAction and takes the current snapshot and, if there is one, its read observer. It enters a snapshot, runs the action on prefetchScope and restores the previous snapshot in a finally block, so this happens even when the action throws. Both paths return a shared unit value, which is the opaque bx2.a.

The need comes from the surrounding code. UtilityFunctions now has createWritableSnapshot(StateSnapshot) and uses Kotlin Function types. Other classes take LayoutNode and Continuation. DragHandler has to use the same StateSnapshot, FloatState, LayoutNode and kotlin.Unit types, and the snapshot calls should go through the helpers with those names. I am renaming in place, not wrapping the old types in adapters, because a second name for the same thing is what causes the mismatch. Renaming apply to invoke assumes Consumer2 declares invoke. Every other implementer and caller of Consumer2 probably needs the same rename, and I still need to check them. I also need to confirm that setWriteObserver takes the same arguments, in the same order, as the restore call it replaces.

The behaviour must not change. A test should check three things: the return value is Unit.INSTANCE on both paths, the offset step is shift divided by itemSize and 0.0 when itemSize is zero, and a throwing ScrollAction still leaves the previous snapshot and observer restored.